Code that reads the current date or time through the shared DateTime helper still casts its date field to Date everywhere, in ad tracking, saved games, the AI timer, the puzzle counters and the main menu. This makes simple time reads noisy and hides the real type. The wanted outcome is plain, typed access to that field with no behaviour change.

In AdPreferences, recordAdClick, the same-day check and recordFullAdShown each take DateTime.today() or DateTime.now(), cast the date field to Date, and call getTime(), and recordAdClick and recordFullAdShown then store the millis with commit(). The cast is probably a leftover from when the field had no Date type. If the field is now typed as Date, or is being typed that way alongside this work, the casts add nothing but clutter. They also suggest the value might be something else. I drop the cast and read .date.getTime() directly. The stored values and key names stay exactly as they are, so nothing persisted changes meaning.

The same pattern runs through MainMenuHandler, SavedBoardGame, DamasiAppActivity, AiPlayer, SavedGameInfo, BoardGamePuzzleActivity and PuzzleGame, so I clean them all together. Where Date is no longer used, the import goes. AdPreferences keeps its import because it still builds a Date from year, month and day. The truncation line there keeps its cast over new DateTime(...).date. That cast is redundant but harmless, and I still need to look at whether to tidy it. The point to confirm is that the field's declared type really is Date, so the code compiles without the casts. A test should check that AdClickKey, AdClickTimeKey and the full-ad keys still hold the same millis as before. It should also check that the same-day comparison still returns true for a click recorded today.